In KYCStartViewModel, blockKycOrPollKycStatus names its Triple parameter `it`. That reads like an implicit lambda argument and gets confusing next to the lambdas inside the method. Give the parameter a descriptive name without changing how blocked or polled users are handled.

The private helper takes a Triple of KycRequirement, PaymentMethodsRequirement and the blocked flag, and names it `it`. It destructures that value, and if the user is blocked and the requirement is Required with shouldPerformIxrerexVerification true, it emits the same triple once through Observable.just. Otherwise it hands off to pollKycStatusUseCase, whose map lambda destructures its own values with names that shadow the outer kycRequirement. A named parameter called `it` next to implicit lambda arguments is hard to read and easy to misread as a lambda's receiver. The fix is to rename it to `requirements` and use that name in both the destructuring and the Observable.just call.

This is purely a rename. The branching condition and the polling path stay as they are, so existing tests of the blocked and polled cases should pass unchanged. Because the function is private, no callers outside this class need updating. I only need to check the call site inside the class, which probably passes it as a method reference or positionally rather than by name.